The enum that tells repositories whether to read from the local database, the API, or both currently sits in a cache package under a name that suggests caching. It is really a choice of data source. It should be moved and renamed to match that role, and every caller, including the referral deeplink flow, must keep its current behaviour.

Today `handleReferralDeeplink` asks `referralRepository.fetchFeatureQualification` for the "referral" qualification with `FetchStrategy.DB_OR_API`, which is imported from the `api.cache` package. The value picks where data comes from, so the type now lives as `DataSource` in an `api.source` package. In this presenter I only need to swap the import and the constant reference. The constant keeps the name `DB_OR_API`, so the lookup should behave the same. I'm not adding a typealias or a deprecated shim under the old name. That would keep two names alive for one concept, and a clean rename gets the compiler to flag every stale use.

Other parts of the project still need a look: the enum's own file, the repository signatures, and any other callers or tests that reference `FetchStrategy`. Tests should confirm that the referral deeplink still passes `DB_OR_API` for "referral" and still shows and hides loading around the request.